The border page's layout varies by collage type, and CollageMenuFragment needs to show or hide its parts for each type. Today it cannot reach them: the colour title, colour list, spacing row, bottom panel and option layout are not exposed.

BorderFragment currently exposes only a few views as public fields, such as freePathView, svgPathView and colorIcon. In onCreateView it looks up the seekbar value labels and the divider by id. The colour title, spacing row, bottom panel and option layout are never stored, so a caller that wants to toggle them per collage type has nothing to work with. I am adding public fields named colorTitle, colorList, spacingLayout, bottomPanel and optionLayout. They are assigned in onCreateView next to the existing findViewById calls. colorList simply aliases colorRecycler, since the comment describes it as the activity's colour list, and that keeps one consistent set of handles. I am storing plain fields instead of adding show/hide methods, which matches how the other public views here are handled.

These fields are null until onCreateView has run, so CollageMenuFragment has to null-check them or wait until the view exists. I still need to confirm that R.id.color_title, ll_spacing, bottom_panel and option_layout exist in this fragment's layout, and to wire up the visibility logic in CollageMenuFragment. A test should check that each field is non-null after the view is created and that toggling its visibility per collage type takes effect.